The profile mapper that turns a UserPermissionsArea51DTO into a UserPermissions2 breaks because of how it calls the UserPermissions2 constructor. That constructor, which probably now changes along with other files, can no longer be called with Kotlin named arguments. The mapper should build UserPermissions2 again, keeping every permission flag from the DTO in its matching slot, so profile permissions keep loading correctly.

Right now ProfileItemMapper.mapItem wraps a new UserPermissions2 in Either.Right. It passes all thirteen flags by name: categoriesAdmin, channelsAdmin, citiesSuperAdmin and the rest, down to websitesSuperAdmin. Named arguments only work when the callee exposes Kotlin parameter names. The companion changes probably make UserPermissions2 a type whose constructor Kotlin can't call by name, such as a Java class. So the named call stops compiling. The smallest fix is to pass the same values positionally. I'll keep each former name as an inline comment so the mapping stays readable and reviewable. I'd rather not build the object through setters or a builder. That would change more than this call needs, and I'd have to check separately what UserPermissions2 actually offers.

The real risk is order. With positional arguments, the sequence has to match the constructor's parameter order exactly. I still need to confirm the new constructor declares the flags in the same alphabetical order the named call used. If these are all Booleans, as the names suggest, a swap would compile silently and grant or deny the wrong permission. A test should build a DTO where each flag differs from its neighbours, for example by setting one flag at a time. It should then check that every field of the mapped UserPermissions2 equals its source field and that the result is a Right.